The fund data parser is reached under several names for the same work. Realtime net value is parsed through parseJingZhiRealtime, parseFundJingZhiRTData or parseFundJingzhiRTData, depending on the request class, and the discount percentage through calcZheJiaPercent or calcPercentChange. The fund request classes, this minute request included, should call one consistently named entry point per operation, with parsed results unchanged, so readers and maintainers stop guessing which variant is current.

In this minute request, the "v_" array is parsed with parseRealtimeLongHS, and the stock status with parseStockStatus. The net value array is parsed with parseFundJingZhiRTData, or an empty FundJingZhiRTData is used when it is missing. The discount is then computed with calcZheJiaPercent from latestPrice and unitJingZhi. Sibling requests do the same jobs under other names. They use parseJingZhiRealtime, and in the kline request parseFundJingzhiRTData, which differs only in casing. The HS minute and jingzhi requests already use calcPercentChange for the same discount. These are probably duplicate or aliased parser methods that have drifted apart. I am settling on parseLongHsRT, parseJingZhiRT and calcPercentChange here. I am also settling on parseGuZhiRT, parseJingZhiHistoryData and parseFundManagerInfoData in the other callers. Keeping the old names as aliases would leave the ambiguity in place.

This is a call-site rename only. The order has to stay the same: the realtime array is parsed before the discount, because the discount reads realtimeLongHS. The empty net value fallback also stays. Other callers, such as the one still using parseLongHsRealtime, need a look to decide whether they follow the scheme. The parser itself has to expose the new names. A test should feed a sample response and check that realtimeLongHS, mStockStatus, unitJingZhi and zheJiaPercent come out as they did before.